When a user taps record on a small note greeting and has allowed the microphone but not storage, nothing useful happens. Recording needs both permissions, but the prompt only asks for the microphone, so the user is never asked for storage and recording cannot start.

In SmallNoteGreetFragment, RecordClickListener creates and toggles the VoiceRecorder only when both the audio and the storage permission are held. Otherwise it calls PermissionUtil.requestPermission with RECORD_AUDIO alone. A user who already granted the microphone but not storage hits the else branch on every tap. The request only covers the microphone, so the storage grant that the condition needs is probably never obtained. The fix is to pass WRITE_EXTERNAL_STORAGE alongside RECORD_AUDIO in the same call, and to make the class comment match. I'd rather do that than add a separate storage request, because the request call already takes several permissions and one prompt through RecordPermissionCallback keeps the flow simple.

TrendPostActivity's startRecordingWithPermission has the same gap, so I'm fixing it too. Tests on each screen should grant only RECORD_AUDIO, tap the record action, and assert that the last requested permissions include WRITE_EXTERNAL_STORAGE.